The shared click dispatcher no longer builds. The screens it drives and the analytics and remote-config helpers it calls have been reworked: event logging and feature flags moved away from the old `Analytics` object, and several activity members and companion constants were renamed. The dispatcher still points at the old names, which blocks the whole app from compiling. Bring it in line with the current APIs so every click kind behaves as before: same events logged, same preference flags written, same navigation, same select-all toggling. Ad gating on the permissions step should follow the same rule the other onboarding screens now use.

The dispatcher switches on `kind` and casts `target` to a specific screen. It then calls into that screen and into app-wide helpers. Today it logs through `Analytics.logEvent(context, name)` and reads the splash flag through `Analytics.isFeatureEnabled`. It also uses `AdManager.isInterstitialDisabled`, `it.pref.editor`, `DisplayMediaActivity.DEFAULT_INDEX` and `SubscriptionOfferActivity.OFFER_INDEX`. On the offer screen it calls `closeOffer()`. On the status saver it touches `binding.selectAllIcon` and `getStatusImages()`. For the delayed permissions task it uses a runnable with the unclear name `o_2` imported from `androidx.activity`. Those members have moved or been renamed in the classes this file depends on, so none of these references resolve.

The neighbouring screens show the new shape. `DisclaimerActivity` and `LanguageSelectionActivity` now import `logEvent`, `getRemoteBoolean` and `getRemoteString` from `app.purchase` as top-level functions. They gate the loading interstitial on `!RecoverAppController.adsDisabled && getRemoteBoolean("Splash_inter_checks")`. I follow that pattern here. Logging becomes `it.logEvent(...)` on the activity, and the flag read becomes `getRemoteBoolean("Splash_inter_checks")`. The runnable posted before the permissions dialog becomes `PermissionsAdRunnable(dialog, it, 1)`, which is readable and drops the odd `androidx.activity` import. I still need to confirm its constructor matches those three arguments.

The other edits are straight renames, and I keep the call sites otherwise identical:
- `prefs` instead of `pref`.
- `DEFAULT_MODE` on `DisplayMediaActivity` and `DEFAULT_FLAG` on `SubscriptionOfferActivity`. Both values are read into locals but not otherwise used in these branches.
- `navigateAfterOffer()` instead of `closeOffer()`.
- `checkAll` and `getImagesArr()` on the status saver.

I could add compatibility shims that keep the old names alive in the other classes. That would leave two ways to do the same thing, and the sibling screens have already moved, so updating the callers is cleaner.

One behavioural point needs care. The permissions branch first checks `skipAds || adsDisabled` and finishes straight to `MainActivity`. Only otherwise does it test the else-if. Replacing `AdManager.isInterstitialDisabled` with `RecoverAppController.adsDisabled` means that operand can never be true when the else-if is reached. So the else-if effectively becomes "remote flag off → `openNextScreen()`". That matches how the disclaimer and language screens decide. However, an interstitial-only disable switch no longer short-circuits here. I should check whether anything still sets that old flag and expects this path to honour it.

Everything else stays as it is. That includes the `536870912` single-top flag, the slide animations, the two commits of `isLanguageSelected` and `isAllowed`, and the select-all loop. The loop sets `StatusSaverActivity.adCounter` to the image count and resets it to 0, and it flips `isBannerShown`. The exact event strings also stay, including the trailing space in `"User Chat "`, since dashboards probably key on them. The now-unused `AdManager` import may remain for other branches. I should check whether it is still referenced before deciding.

A test should pin down a few things:
- Kind 0 logs "User Chat " and sets the pager to item 0.
- Kind 4 logs "SubscriptionOffer_life_time_cross" and invokes the post-offer navigation.
- Kind 2 with ads disabled writes both preference flags and starts the main screen. With ads on and the remote flag false, it goes to `openNextScreen`.
- The select-all toggle marks every item selected and sets the counter to the list size. A second click clears all items and the counter.